On the live-stream download cache screen, the subclass that binds the views registers its five click listeners through classes with unclear names, `LivingCachaingActivity_$1` through `$5`. Those classes probably do not exist anywhere in the source, so the class is unlikely to compile, and the buttons would do nothing. The five controls are start/stop-all, select-all, delete, the edit toggle and back. Each should call its handler on the activity. Each click should also be reported to the GrowingIO and NBS analytics agents, so this screen's clicks show up in tracking like the rest of the app.

Right now the view-binding method looks up the views by id through `DownResources.IdRes2`. It then attaches listeners built as `new LivingCachaingActivity_$1(this)` through `$5(this)`, one each for `down_main_action_layout`, `cacha_action_all_choose`, `cacha_action_delete`, `view_right` and `view_back_ll`. The class comment says no annotation processor runs in this build, so nothing will generate those listener types. Whether they exist anywhere still needs a quick search. If they don't, these five references are the reason the wiring is broken.

The fix I want keeps everything inside this file. I will declare five listener classes here and have the binding code construct them. I will make them private static nested classes that hold the `LivingCachaingActivity_` reference. An anonymous inner class or lambda would be shorter, but the analytics agents expect annotated listener types. `@NBSInstrumented` goes on the class and `@Instrumented` goes on `onClick`. Annotating a named class is cleaner. The static-with-explicit-reference form also keeps the link to the activity visible in one field. I will give the classes descriptive names so a stack trace or a trace event identifies the button, rather than keeping the numbered scheme.

Each `onClick` does four things in order. It calls `VdsAgent.onClick(this, view)`, then `NBSEventTraceEngine.onClickEventEnter(view, this)`, then the matching activity method, then `NBSEventTraceEngine.onClickEventExit()`. The activity methods are `down_main_action_layout()`, `cacha_action_all_choose()`, `cacha_action_delete()`, `view_right()` and `view_back_ll()`. Putting the exit hook after the handler means the traced span covers the handler's work. These calls need imports for `View`, `VdsAgent`, `Instrumented`, `NBSEventTraceEngine` and `NBSInstrumented`. The build must already depend on both SDKs; I'll confirm the artifacts are on this module's classpath. The handler methods on `LivingCachaingActivity` must also be reachable from the subclass, so protected or package-level is fine. I'll check their visibility.

I want short comments on the behaviour each handler depends on. Select-all and the edit toggle both read the button's current label to decide what to do, so the label at click time matters. Delete with nothing selected should only show a toast. Back should go through `onBackPressed`, so the button and the system back key behave the same. Whether that is true needs a look at the base class before I write it down.

One edge case is a handler that throws. In that case `onClickEventExit` is skipped because there is no try/finally. I'm accepting that so the hooks stay in the simple enter/exit order the agents expect. Wrapping them would change when the exit event fires relative to exceptions.

For a test, a Robolectric-style test would be best. It should inflate the activity, perform a click on each of the five views, and verify that the corresponding base-class method runs, for example through a spy or observable state such as the edit-mode label swapping on `view_right`. A compile check alone already shows that the dangling references are gone. The test should also confirm each listener is an instance of the expected class, so a future edit doesn't cross-wire two buttons.